The home view models that load step and sleep statistics are hard to read and maintain. They import types with unclear short names and chain terse one-letter calls, so nobody can tell at a glance which request pipeline, response type or threading is in play. The step details screen, which handles day, week and month records plus calendar markers, is the worst case. I want these view models written against the normal reactive and HTTP library types, so the code is readable and can be reviewed and debugged. What reaches the screens, and the threads it arrives on, must stay the same.

This view model has four request methods: day, month and week walking records, and the days-by-month calendar markers. Each one builds a parameter map and calls a method on the Retrofit service from HttpClient.Builder. It then transforms the response with an anonymous d_2 whose apply takes a c0_2 and returns a g_2 of the bean. Inside apply it reads body.string(), parses it with Gson and forwards the bean through f_2.u only when the bean is non-null, getCode() equals "0" and getData() is non-null. Otherwise it returns null. The chain continues with .I(s4.a_2.b()), .w(a_2.a()) and .b(...) with an i_2 observer. That observer's onSubscribe(b d) passes the handle to addSubscribe, and its onError sets the LiveData to null.

None of these names explain themselves. From how they are used I can infer what they are. c0_2 has a string() method and is the Retrofit response body. d_2 has apply, so it is a function. f_2.u wraps one value. i_2 carries onSubscribe and onError, so it is an observer. The two calls with scheduler-like arguments place the work off the main thread and deliver results back onto it. So the chain is probably flatMap, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer. The body type is probably okhttp3.ResponseBody, the function is Function, and the subscription handle is Disposable. I'll spell all of these out directly.

I considered keeping the short names and adding comments, or writing thin wrappers around them. Both would leave the real types hidden, and each would be one more layer to maintain. I also thought about tidying the logic while I'm in here, for example switching to map or Single, or reporting rejections properly. I'm not doing that in this change. The goal is the same behaviour in readable form, and mixing in logic changes would make a pure renaming hard to review. The acceptance rule, the e.printStackTrace in the catch and the setValue(null) on error all stay as they are.

Some edge cases need care because the behaviour must carry over exactly. A null code makes equals throw, and the local catch absorbs it, so that case falls through to return null just like a non-"0" code. For a rejected response, apply returns null instead of a source. In the standard library that should end up in onError, and observers then see null. The existing comments already say observers must null-check. I'm not touching that path here, but it probably deserves a separate look. I need to keep the onSubscribe to addSubscribe call intact so disposal on clear still works.

Other code has to line up with this. The Retrofit interface methods walkingDayRecord, walkingMonthRecord, walkingWeekRecord and wkFindDatalyDaysByMonth must return an io.reactivex Observable of ResponseBody. BaseViewModel.addSubscribe must accept a Disposable. I still need to check both. The sleep view models use the identical pattern: SleepDetailViewModel, SleepDetailsWeekViewModel and SleepDetailsDateViewModel. They get the same treatment so the package compiles consistently. The build must include RxJava 2 and RxAndroid.

Tests should pin down the visible contract. To run synchronously, a test can probably override the io and main-thread schedulers with a trampoline through the library's plugin hooks. With that in place, a body with code "0" and data should post exactly that bean. A non-"0" code, missing data or a null code should each post null. A transport error should also post null. The test should also confirm that a Disposable reaches addSubscribe on every request.